The shoutout screens share static state through fields whose names do not describe what they hold. The flag that chooses between audio and video is called isAmountEditable. The object holding the library recording's file name, sender, recipient and duration is called networkState. The shoutout settings object, with the default message, email subject, sender email and default phone, is called uiState. The popup's screen dimensions are read from pageIndex and transactionCount. Anyone reading the upload and messaging code has to guess what these mean, and that invites wrong edits. The names and comments should say what each field holds, and behaviour should not change.

At present, the send-message activity decides from SwiperAppUtils.isAmountEditable whether to upload two audio files or a single video. The same flag picks the S3 key through getShoutoutVedioAudioAWSFileName, sets the content type ("video/mp4", or for audio "audio/ogg" for type 2 and "audio/mpeg" otherwise), and gates the one-time thumbnail upload, which happens only for video. SwiperAppUtils.networkState holds shoutout recording info: its non-empty fileName marks an upload as already started, and it is cleared to null when the flow finishes. SwiperAppUtils.uiState supplies defaultMessage, emailSubject, accountNickName and defaultPhoneId, which fill the message templates and select the default Twilio number. None of these names matches its contents, and the comments repeat the misleading names, for example "isAmountEditable picks the audio flow".

The problem is only in the naming, not in the logic. A field called isAmountEditable looks like a payment setting, so someone could reasonably set or reuse it in an amount-entry screen and silently switch the shoutout upload between audio and video. networkState looks like connectivity, and a null check on it reads as an offline check. uiState hides that it is the shoutout settings payload. In the base activity's internal-name popup, pageIndex and transactionCount are compared to find the smaller screen dimension, which is nonsense on its face.

I am going to rename the fields in SwiperAppUtils to names that describe their contents: isAudio, shoutoutInfo, shoutOutSettings, screenWidth and screenHeight. I will update every reference and every comment that mentions the old names. I considered adding well-named accessors and leaving the old fields in place, but that keeps two names for one piece of state. It also leaves the misleading field open for writes from unrelated code. Comments alone would not help at the call sites, where the name is all a reader sees. A plain rename keeps the semantics identical, and the compiler finds every site I miss. Where the old names were also used for something else, such as a real amount-editable setting elsewhere, I still need to check that I am not merging two meanings into one field.

The rename has to cover every user. In the upload-and-update activity, the same flag gates two-part versus single upload, the key, the content type and the thumbnail, and networkState is reset on close. In the transaction object, the flag sets Category, FileType and MediaType, and uiState supplies sentFromEmail. In the base activity, the library submit copies senderName, recipientName, durationSeconds and fileName, the null check decides whether runRecordingFetch skips the file-name call, and the popup title picks the audio or video text. Other files that change alongside probably include wherever these fields are assigned, such as recording setup and screen-size measurement, and the SwiperAppUtils declarations themselves.

Some edge cases have to survive untouched. The null guards before dereferencing fileName and defaultMessage must stay exactly as they are. The RecordingId concatenation still turns a null fileName into the text "null", as its comment says. The popup still takes the smaller dimension, and the comment's example of 720 - 72 = 648 still holds. I will not change any of that behaviour here.

Tests should pin down that nothing observable moves. With the audio flag set, the code should upload parts 1 and 2 with audio/mpeg and audio/ogg, upload no thumbnail, and send Category "Audio", FileType "mp3" and MediaType "Audio". With the flag cleared, it should upload one mp4 plus one thumbnail and send the "Video" values. The settings templates should still substitute {FirstName}, {LastName}, {TotalCharge} and {AccountNickName}, and the popup width should still come from the smaller screen dimension.